When messages arrive out of order, the chat list shows the wrong last message for a session. For example, an older bing that syncs after a newer text replaces that text. The preview should always show the newest message, whatever order messages come in.

Right now receiveMessage always sets session.lastMessageText to the incoming message's getSessionShowTitle(). Whatever arrives last wins, even when it is older. lastTimestamp is already guarded with Math.max when store is true, but the text has no such guard. The session has no record of which message the text belongs to, so there is nothing to compare against. I plan to add a lastMessageTime field to Session and only replace the text, and that time, when message.deliveryTime is at least lastMessageTime. I don't want to reuse lastTimestamp for this check. It is set unconditionally when store is false, and it may be bumped by other paths that are not about the preview text. With >=, a message that has the same time still updates the text. A freshly made session starts at 0, so its first message always sets the text.

Unread counting stays as it is. The Javadoc needs to mention the newest rule. WalletNoticeTest used a fixed delivery_time of 1000, which would now lose to existing messages, so it needs a current time. The chat detail test should send a bing before Bob's last text, let the pull and the bing sync both land, then assert that the preview still reads his last text and that there are four rows.